Several adapters and activities pass raw integers such as 0, -1 and -16777216 as colours, and comments have to explain what they mean. Readers have to decode ARGB ints to know the intent. The colours should be stated by name so the code reads plainly, with no change in appearance.

In HomeAdapter the last tile calls iv_icon.setBackgroundColor(0), and the comment explains that 0 means transparent. The other tiles use Color.parseColor(colors[pos % 5]), so Color is probably already imported there. The same bare 0 appears in HomeTypeAdapter, RoleInfoLeftAdapter and both PrintErcodeActivity files. UpLoadExcelActivity and PayErcodeActivity pass -1 and -16777216 as text colours. These are just the ARGB values of Color.TRANSPARENT, Color.WHITE and Color.BLACK. I swap in the named constants rather than colour resources because resources would add indirection, and the values are fixed and not themed.

The values are identical, so rendering stays the same. The tile-cycling logic and the last-position check also stay untouched. The comments that only decode the numbers can be trimmed. Files that lacked android.graphics.Color need the import. No behavioural test is really needed. A check could still confirm that the last tile's background stays transparent and that the selected payment tab text stays white while the other tab's text is black.